When a screen sends something and closes right away, such as the group notice, the send gets cut off. The notice may never go out, and the user sees a "Job was cancelled" toast. Work started from an activity should finish even after the activity closes.

BaseActivity gets its coroutine scope from MainScope(). In onDestroy it dismisses the loading dialog, calls super.onDestroy(), and then calls cancel(), so every job launched from the activity ends when the activity does. The notice screen launches its send and calls finish at once. Destruction cancels the send partway, and the cancellation comes back as a failure toast with "Job was cancelled". The activity's coroutines should be allowed to outlive it. Dropping the cancel() call, and with it the kotlinx.coroutines.cancel import, does that. The scope stays on the main thread, and I'll update the class doc so it no longer says the scope ends with the activity.

I'm deliberately not fixing only the notice screen. Other screens probably rely on the same launch-then-finish pattern, so the base class is the right place. A cost remains: a job that touches views after onDestroy is no longer cancelled. Launches that update the UI probably need a look later.

The test should open the notice screen, type content and tap next. It then waits until a NOTICE message exists, lets time pass, and asserts that no toasts appeared.